The app-open ad handling in the application class has small readability problems. One null check tests `appOpenAdManager` twice in the same condition, which looks like a typo and makes readers wonder what was meant to be checked. Bundles built for Firebase failure events carry a stray numeric suffix in their names. Ad behaviour and the logged events should stay exactly as they are.

In the foreground handler, when `AppAdmob.checkAppOpenAdTimer` allows an ad, the code guards the `showAdIfAvailable` call with `appOpenAdManager != null && appOpenAdManager != null`. The second clause adds nothing. It reads like a slip where some other object was meant to be checked, but nothing here shows what that would be, so I collapse it to a single check and leave the `!!` call as is. I could have rewritten the guard with `?.`, but the explicit check changes as little as possible. Both versions evaluate the same way, so runtime behaviour is identical. The two failure callbacks, `onAdFailedToLoad` and the show-failure path, each build a `Bundle` named `bundle1` with an `error_reason` string. Neither has a `bundle` it could collide with, so the suffix only raises the question of where bundle zero is. I rename both to `bundle`.

This goes with similar clean-ups elsewhere, such as renaming the async task in the call-log service to what it actually reads and giving a flag a name that matches its meaning. Since behaviour should not change, tests only need to confirm that things stay the same: the open ad still shows when the timer allows it and the manager exists, and the `ad_open_load_failed` and `ad_open_show_failed` events still send `error_reason`. The timestamp update and the ordering of listener notification and reload on failure must stay untouched.